The call-screen bindings pass placeholder drawables and label strings as raw integer IDs (for example 2131231840 for the slider backgrounds). Those numbers are fixed to one build's resource table and silently point at the wrong or a missing resource once resources are added, removed or reordered. The bindings should refer to their resources by name so the right placeholders and labels keep showing.

In this fragment binding, the current, next and previous slider background images each call ImageViewBindingsKt.setImageUrl with a hard-coded 2131231840 as the placeholder. Each call sits behind its own dirty-flag check (0x108, 0x120, 0x110). A number like that is only valid for the exact R table it was copied from. Any change to resources can renumber it, and the compiler gives no warning. The sibling item bindings have the same problem: 2131230946 is used for thumbnail placeholders, and 2132017248 and 2132018155 are passed to setText. So the fix has to be applied across all of them, not just here.

I want to replace each literal with a symbolic reference: R.drawable.slider_background_placeholder here, and category_image_placeholder, call_from and premium_btn_label in the others. I'll fully qualify them through com.landetor.classes.R so no import has to be added. I'm not defining new constants or keeping the numbers with comments, because a comment like "2131230946: drawable resource id" doesn't stop the number from going stale. I also need to confirm that these resource names actually exist in that R class. The other arguments stay as they are (null, 10, 5), and so do the dirty-flag masks. A useful test binds each layout and checks that the placeholder drawable and label text match the named resources.